The tests never cover how the app signs in to Yandex Disk. Nothing checks these steps:

- With no token, turning the cloud on should open the Yandex sign-in page in a browser.
- When the sign-in redirect comes back, its token should be stored and checked against the disk API.
- A token the API accepts should save the folder's public link and report how many items the folder holds.
- A token the API refuses should be thrown away.

The fake Yandex server also lives inside a single test, so it can't be shared. On top of that, creating the CloudRail services can trigger a self-test that sends requests off this machine. No test should depend on the network.

Today the only test that talks to Yandex builds its own HttpServer inline. It is bound to the resources path, records every Authorization header in a list, answers DELETE with 204 and an empty body, and stops itself in a finally block. That test proves that deleting films sends the right paths and the OAuth header. Nothing exercises the other half of the Yandex flow. That half runs from having no token, to opening the authorize page, to the redirect coming back into the app, to checking the token and keeping the folder's public link. I want a test for that. It needs the same fake server, so the server has to become reusable.

I'll lift the server into a helper, yandex(token), that stores the HttpServer in a field. tearDown then stops it, whichever test started it. The context widens to the whole /v1/disk prefix, because checking a token probably hits the disk root as well as resources. Non-listing calls get a plain "{}" with 200, which also replaces the old empty 204 on DELETE. Instead of recording headers for the test to assert on, the server enforces them: any request without "OAuth tok" gets a 401. The deletion test then no longer needs its auth list or the "OAuth tok" assertion. A wrong header would make the requests fail and the expected toast would never show. The listing also gains a public_url, so the same response can back the link check. It still has one dir and two files, so the deletion test's expected 1.50 MB of files stays correct.

The new test starts the server with no token, sets Vars.use_cloude_disk, and calls On_use_cloude(true, 1). It expects the next started activity to be an ACTION_VIEW whose data is the token-type authorize URL. It then sends the redirect, with access_token=tok in the fragment, into the CloudeTest activity. It should assert three things: CloudeObj.token() is "tok", Vars.public_url_to_cloude_drive becomes the listing's link, and the "cloud_films_on_disk" toast reports 3. That count includes the dir, so if the app counts only files this will show it. Then it sends a second redirect carrying "bad". The server answers 401 for that token, and the token must end up empty. I use waitFor for the link and for the cleared token because the check is presumably asynchronous.

Separately, building Start creates the CloudRail GoogleDrive and YouTube services, and those probably start a self-test against CloudRail's own server. To keep every test local, setUp will put both service names into the static testedServices set of com.cloudrail.si.servicecode.InitSelfTest by reflection before the activity is built. The set is private, which is why this needs reflection and an unchecked cast. It does rely on that field's name staying stable across library versions.

In the supertimer test, the timer is probably still running from the earlier uploads. Calling start_stop_supertimer(true) again may then be ignored, or may add a second schedule. I'll stop it first so that the restart, and the third title it produces, are deterministic.

I still need to confirm three things. The authorization check must tolerate the "{}" body from the disk root. Clearing a refused token must set an empty string rather than null, since the test compares against "". And the same Intent, reused with new data, has to reach the redirect activity cleanly.